The recorder's public pause and resume methods do the opposite of what their names say. The one called "resume" stops audio mixing and draws only the preview, and "pause" does the reverse. Callers read wrong. The names should match the behavior, and current fragment behavior must stay the same.

Today resumeEncoding sets STATE_RESUMED and switches textureMatrix to the live camera rotation, mirrored for the front camera. Its own doc comment says the next frame pauses audio mixing and moves to STATE_UPDATED, drawing only the preview. pauseEncoding sets STATE_PAUSED and returns to frozenCameraRotation with a full encoder-surface crop. Its doc says the next frame resumes audio mixing. So the behavior is right and the labels are crossed. I swap the two method names and keep the bodies and doc comments with the code they describe. The state constants read backwards too, and probably deserve a separate look.

Renaming changes what every caller invokes, so callers have to swap as well. In RecorderFragment, startFlashMode must now call pauseEncoding and switchCamera must call resumeEncoding, which keeps their behavior exactly as it is. Other call sites across the project still need checking. A test should assert that startFlashMode leads to the preview-only, live-rotation path, and that switchCamera restores the frozen angle and audio mixing.